Tapping an entry in a menu's popup list does nothing: the entry's item-click handler never runs, so tests cannot choose options from popup menus or similar lists. Tapping a row of such a list should select that item, the way a real user's tap does.

Today the tap helper in AppScreen finds a target by walking back through the earlier siblings in the view's parent row, looking for one that is clickable. It then calls performClick on that target, or on the view itself. A row inside a popup list is usually not clickable on its own. Its taps are handled by position through the AdapterView's item-click listener, and the plain click never reaches that listener. So when the resolved target is an AdapterView, and it is not the tapped view itself, I climb from the view up its parents to the direct child of that list. I ask the list for that child's position, call performItemClick with the position and getItemIdAtPosition, and then settle and return.

I prefer this to making rows clickable or searching for a listener, because performItemClick goes through the list's own dispatch. The climb assumes the list really is an ancestor of the view. That probably holds whenever the target was found through this route, but it still needs a look. A test should tap a popup menu entry and confirm the right item is chosen.